VideoCard still styles its duration badge and title through the old `AppTypography` object, and it passes argument names the other video screens no longer use. The player's screens should all call the shared text-style helpers in `app.ui.font` the same way, so the module builds against one typography API. The card must look exactly as it does now.

VideoCard gets its text styles from two members of the `AppTypography` object. The duration badge calls `defaultTextStyle` with `fontSize`, `fontColor` and `fontWeight = FontWeight.Bold`. The title calls `textStyleForLanguage` with `fontSize`, `lineHeight`, `fontColor` and `FontWeight.Normal`. The other screens in the module are being moved onto the helpers as free functions imported from `app.ui.font`. Their argument names settle on `size`/`color`/`fontWeight` for `defaultTextStyle` and `fontSize`/`lineHeight`/`color`/`fontWeight`/`language` for `textStyleForLanguage`. RelatedVideoCard used `size` and `languageCode` for the latter and changes too. VideoCard's named arguments would not resolve against that shape.

So I replace the `AppTypography` import with direct imports of both functions and drop the object prefix. For `defaultTextStyle` I rename `fontSize` to `size` and `fontColor` to `color`. For `textStyleForLanguage` I rename `fontColor` to `color` and keep `fontSize` and `lineHeight`. I keep named arguments rather than positional ones, so a later change in parameter order can't silently swap size and colour. The title passes no language, so `language` probably has a default worth confirming. The values stay the same: `Dimens` sizes, `color_0f0f0f`, `color_414141` and the weights. The check is that the module compiles and the badge and title render as before.